The data-binding implementation classes use `R$id` for view IDs, both in their imports and in the `sViewsWithIds` registrations. This binary nested-class name is not how Java source normally refers to resource IDs. The code should use the ordinary `R.id` form consistently, so the bindings read and compile like normal Android source.

Right now `GuardianTermViewholderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.guardianTermCheckBox`, `R$id.guardianTermBaseLineDummyTextView` and `R$id.guardianTermTextView` at slots 1 to 3. The `$` form is the JVM's binary name for the nested `id` class, not its source name. Whether it resolves as written depends on how `R` is generated, so it is unclear that it works at all. The idiomatic form is to import `R` and write `R.id.x`. I'm choosing that over importing `R.id` directly because it matches standard binding code. It also keeps the references qualified, which avoids clashes with any local `id` identifiers.

The slot numbers and the count comment stay the same; only the way the identifiers are written changes. The same fix has to go into every sibling binding class that uses `R$id`, for example the home ticket, gift and mypage bindings. After that I should grep the project for any leftover `R$` usage. A full build that compiles all the bindings is the check that matters, and inflating one layout should confirm the views land in their expected slots.